The trophy click handler takes its resource class from a chat library's package instead of the app's own, and serializes the trophy through a helper with an unclear name. It should use the app's own resources and plain Gson, matching the rest of the code.

When a trophy in the list is tapped, this listener starts TrophyDetailsActivity. It passes the trophy as a JSON string under BundleKey.TROPHY_MODEL, built by y6.n_2 through its method j, along with TROPHY_IS_WINING set to false. R is imported from im.crisp.client, so any resource IDs the listener uses probably resolve against that library's R and not against co.priveria.admin.autoshkolla.R. That is fragile even when the IDs happen to line up. The y6.n_2 helper makes it hard to see which JSON format the details screen receives. Other callers such as AppSettings, TimeToLearnClickListener and the membership callbacks are switching to com.google.gson.Gson().toJson, and Question is switching to read with Gson. Calling Gson directly here keeps the format in one obvious place and avoids keeping a second wrapper alive.

I am keeping the k_2.n null check on the result as it is. I am not touching the intent extras. Gson output for Trophy should be identical, provided y6.n_2 was itself a Gson wrapper, which is probably true but still needs a check. A test should confirm two things. The TROPHY_MODEL extra must round-trip to an equal Trophy when read by the details screen. TROPHY_IS_WINING must still be false from this list.